The app's login-check helper on AppContext goes by several names across screens, so callers disagree on what to call. It should be one consistently named check. This screen's video cover and VIP play taps should keep working exactly as they do now.

In CoordLayoutView, onVideoCoverClicked and onVipPlayClicked both start by calling AppContext.checkLoginOrRedirect(getContext()). Only when it returns true do they look at HttpUrl.totalCount==1||HttpUrl.unreadCount>0 and then call activity.requestVipInfo with the item id and hide videoCoverImage. Other screens reach the same idea through checkLoginOrRedirect, checkAccess or the isLogin field. That inconsistency is what I am cleaning up. I am renaming the calls to checkLogin rather than adding a wrapper, because a wrapper would leave the old names in use. I need to confirm that checkLogin keeps the same side effect for logged-out users (probably the login redirect) so nothing changes here.

Every remaining caller has to move with this. That includes the sibling renames isLogin to isLoggedIn and onAppExit to exitApp. Several comments elsewhere still name checkLoginOrRedirect or checkAccess and should be reworded. A test should pin down two cases. When logged out, tapping the cover or the play button does not call requestVipInfo and leaves the cover visible. When logged in and the count condition holds, requestVipInfo is called and the cover is hidden.